The app router can open a few Flutter pages, but it has no way to open the share page, the report page, a user's profile, an uploader's space or the download manager. Screens such as the title detail page need these entry points, and the detail page's avatar tap already expects to open the uploader's space. Each entry point should hand the Flutter page the arguments it needs.

AppRouter already has a private openFlutter helper that passes a page name and an argument map to FlutterBoost, copying the map into a HashMap. The simplest approach is to add one thin public function per page, each building its map and calling openFlutter. I prefer that to exposing openFlutter itself, because then the page names and argument keys live in one place instead of being spelled out at every call site. DetailFragment calls openUpSpace with upId in first position and named type and originPage arguments, so those two parameter names have to match. The report entry point takes a VideoDetail and reads id, category and name from it, which means the router needs that import.

Many values can be null, such as intro, coverUrl, source and episodeId, and mapOf with Any? accepts nulls. I still need to check that the Flutter pages handle missing keys. The download manager opens with an empty map. A test should open each page and check that FlutterBoost receives the expected page name and exact argument keys, including the nulls. Other call sites probably need a look to confirm they use these signatures.